The tyre reminder detail screen crashes when an asset's axle config JSON has an entry whose "position" does not fit its tyre count. Instead of crashing, it should stop building the diagram at that entry, log the problem, and keep the rows already drawn, as malformed JSON already does.

Right now displayTyreConfig walks the "config" array and builds one row per entry, wrapping the loop in a catch for JSONException that logs under the tag "Exception" and keeps the rows already appended. A position value that indexes past whatever array the code uses to place tyres in the inflated tyre_layout probably throws ArrayIndexOutOfBoundsException. That exception is not caught, so it escapes the method and takes the activity down. The exact indexing code still needs a look to confirm this.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and ArrayIndexOutOfBoundsException. A missing position then behaves the same as bad JSON: the loop stops, the error is logged, and the partial diagram stays. Bounds-checking each index would let later rows render too, but it means touching every lookup. Catching every RuntimeException would hide unrelated bugs. I'll also update the Javadoc. A test should feed a config with an out-of-range position after a valid entry and check that there is no crash and that exactly the earlier rows remain.